The warmup coroutine still uses the old untyped continuation contract. `create` takes a nullable completion and returns a bare `g00`, and `invokeSuspend` accepts any value. A failed resume is detected through the helper `yn0.M`, whose purpose is unclear. Sibling coroutines such as `LoadSettingsCoroutine` and `ProgressAnimationLambda` are moving to the typed shape, so this class no longer matches the base it overrides. Entitlements are also now refreshed through a renamed entry point. The warmup job should build, start and resume exactly as it does today, with failures surfacing in the same places.

`WarmupCoroutine` is one class that serves three jobs, selected by `kind`. `invoke` casts the second argument to `g00`, calls `create`, and starts the copy by passing `wv2.a` straight into `invokeSuspend`. Each branch then checks the incoming value with `yn0.M(result)` before acting. Kind 0 casts `receiver` to `j62` and builds a `j51`. Kind 2 reads `count` and `(payload as w72).b`. Kind 1 refreshes entitlements for the stored `Context`. It catches any failure from that call, either when it is thrown directly or when it arrives on resume, and in that case it returns `wv2.a`. The shared continuation base is changing underneath all of this. `create` now takes a non-null completion and returns `Continuation2<Unit>`, and `invokeSuspend` receives a `Result<Any?>`. With the old signatures these overrides no longer override anything.

I will follow the pattern already used in `LoadSettingsCoroutine` and `ProgressAnimationLambda`. Each `yn0.M(result)` becomes `result.getOrThrow()`, and each `invoke` branch wraps the start value as `Result.success(wv2.a)`. Keeping `yn0.M` and passing it the unwrapped value would be a half measure: the parameter is now a `Result`, so callers would have to unwrap it first. The class would then still read as if it used the old contract. `getOrThrow()` keeps the existing behaviour, because a failure is rethrown and a success continues. The value it returns is ignored, just as the helper's return value was.

The failure paths need the most care. In kinds 0 and 2, the resume at label 1 must still throw when it receives a failed `Result`. For kind 1 at label 1, the `getOrThrow()` call has to stay inside the existing try/catch. That way a refresh that fails on resume still ends the job by returning `wv2.a` and does not propagate. In kinds 0 and 2, the label-0 checks must still run before any cast of `receiver` or `payload`. The fallback that calls `ContinuationUtils.fail` for an unexpected label stays unchanged. The three `invoke` branches remain identical apart from the wrapping. Collapsing them into one is a separate cleanup.

The entitlement call moves from `refreshEntitlements` to `refresh`, with the same `(context, this)` arguments and the same suspended-sentinel check. `LoadSettingsCoroutine` makes the same rename. Other callers of the old name probably exist, and I should search the project for them. The `create` body itself seems unaffected, since it already builds a fresh copy from the same fields. Only its declared completion and return types change.

Tests should start each kind through `invoke` and confirm the body runs as before. For kind 1 they should check that a non-positive `count` returns without calling `refresh`, as the comment describes for `count` 0. They should resume kinds 0 and 2 at label 1 with a failed `Result` and expect the exception. They should also resume kind 1 at label 1 with a failure and expect `wv2.a` to be returned rather than an exception.